Tapping a community post row should open that post: a live post opens the live screen, and any other post opens its detail screen with comments. Today the row click listener reaches that screen through an opaque helper taking unexplained trailing numbers (12 in most places, 8 in one), plus a separate equality helper. Nobody can tell what those numbers do or whether the one branch passing 8 behaves differently. The click listener should call a clearly named "open this post" operation on the community screen, so that every tap path opens a post the same way and readers can follow it.

Right now PostClickListener reaches the screen in two different ways. Several branches go through `Intrinsics.I(callback, position, mData, false, 12)`: case 0, case 3, the image case, the default case, and the call-to-action fallback when the link is null or empty. The branch just before the image case passes 8 instead, and the comment there only says so without explaining why. Other branches cast the callback straight to BaseCommunityFragment and call `openPostAction(mData)`. Equality checks on `can_access` and on the `bool` result go through `Intrinsics.a`. All of this comes from a `common` package whose meaning is unclear. I can't tell what 12 and 8 encode. Probably they mark which trailing arguments take their defaults, but nothing in this file confirms that.

The real need is one typed entry point on the screen. I'll declare `CommunityCallback` in `app.community.actions` with `openPostDetail(position, post, showKeyboard = false, commentId = -1)` and have BaseCommunityFragment implement it. The fragment already routes inside `openPostAction`: if `is_live` is true it goes to the live fragment, otherwise to the post detail with a hardcoded -1. I'll move that body into the override, pass `commentId` through instead of the literal, and make `openPostAction(post)` delegate as `openPostDetail(-1, post)`. With the default arguments, the existing `openPostAction` callers navigate exactly as before.

I could keep the helper and just rename the magic numbers, but that leaves a second indirection between the listener and the fragment. I could also cast to BaseCommunityFragment everywhere, as the access-denied branches already do, but that spreads the cast further. An interface method keeps the listener typed against the callback, and the existing casts for `openPostAction` can stay as they are. Equality becomes `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-tolerant, so `can_access` being null still counts as "not TRUE", and a null `bool` still skips the `lastClickedId` update and the extra-frame handling. `PostAdapter` moves to its `app.community.actions` import alongside `PostViewHolder` and `CommunityPostCallback`.

Every call site passes `showKeyboard` false and `commentId` -1 explicitly. This includes the branch that used to pass 8. I'm deliberately making it match the others, since the destination already hardcoded -1 and nothing visible gave that branch a different outcome. That deserves a careful look during review, because whatever 8 meant is now gone. The call-to-action fallback calls `fragment.openPostDetail`, so `fragment` there has to be typed as something exposing the method. Probably it is already the cast BaseCommunityFragment, which now implements the interface.

Elsewhere in the project, anything else importing `common.CommunityCallback`, `common.PostAdapter` or the old `Intrinsics` helpers needs checking. So does anything that assigns `holder.callback`, so it matches the new interface type. Subclasses of BaseCommunityFragment must not already define a conflicting `openPostDetail`.

Tests should cover several paths. A row tap in the plain branches should call `openPostDetail` with the holder's binding position, the same post, false and -1. A non-live post should navigate to the detail destination with comment id -1, and a live post to the live destination. When `can_access` is null, false, or the action is missing, the click should go to `openPostAction` rather than playback. A call-to-action with an empty link should fall back to opening the detail. When the callback is null, nothing should happen.